The greens price service reports its page results to the screen's handler with bare numbers: 5 and 6 for the first page succeeding or failing, and 7 and 8 for later pages. The activity switches on the same numbers. The notification and settings screens do the same, with other numbers. Nothing ties a sender's value to its receiver, so anyone reading or editing the code has to memorise the scheme, and a slip goes unnoticed. I want these result codes to have readable, shared names used by both sides, with the same behaviour. I would also like clearer names for the per-row JSON variables while we are there.

Today GreensService's handler reads the "method" from the incoming bundle and parses the data. It then calls getData. For "getData" it sends what = 5 on success or 6 on failure, and for "getDataMore" it sends 7 or 8. A JSONException stores its message and sends 8 if the method was "getDataMore", otherwise 6. GreensPriceActivity's switch handles the same four literals. The literals are meaningful only by agreement, and that agreement is repeated across NotificationService, NotificationActivity and the settings service, which uses 0, 1 and 19 for its own outcomes.

I'll put named int constants in one shared class in the app package, HandlerStatus. Both the services and the activities will reference it. The constants have to be compile-time constants, static final ints, because the activities use them as switch case labels. An enum would force a mapping onto Message.what, and per-class constants would bring back the duplication. The values must stay exactly 5, 6, 7 and 8 for the paging codes, and 0, 1 and 19 for the settings codes. Any handler I don't update this time will then keep working, and each change is a pure rename. Other services or activities probably still use the raw numbers, and those need a look before I call the sweep done.

The catch branch in GreensService must map to the error constant for the same page kind it maps to now. That keeps the "getDataMore" ternary with MORE_ERROR on the true side. In the row loop I'm renaming objId to rowJson, since it holds a whole row and not an id. A similar rename, nn to rowJson, applies in AttenceService's loop. The keys read from each row and the map keys written stay unchanged.

Since behaviour must not move, a test should check the constants' numeric values. It should also check that a "getData" reply with valid JSON reaches the handler as GET_DATA_SUCCESS, and that malformed JSON under "getDataMore" arrives as GET_DATA_MORE_ERROR with the exception message available from getMessage().